The test helper AppTest.query opens the app database with a bare 0 as the mode argument. The app itself does the same in places and also uses bare numbers for API levels. The intent is hard to read, and lint flags it. The test helper should state its database mode by its named meaning, matching the app code.

The static query helper in AppTest calls openOrCreateDatabase on the Robolectric application for "YTURLS2.db" and passes 0 as the mode. It runs the SQL, returns the first column of the first row or null, and closes the database in finally. The 0 works because it is the value of Context.MODE_PRIVATE. Still, a reader has to know that, and it is the magic-number style the rest of the project is moving away from. ListVideos is switching to MODE_PRIVATE, and the SDK checks are switching to Build.VERSION_CODES names.

I'll pass Context.MODE_PRIVATE instead of 0. The test class isn't an Activity, so it can't use the inherited unqualified name the way ListVideos does. It needs the qualified constant and an android.content.Context import. Behaviour stays the same because the value is unchanged. Existing tests that read rows through query should pass as before, and no new test is needed.